The project has two resource helper classes, ResourceUtils and ResourceUtils2, offering the same static entry points: application and app-context access, plus the string and drawable lookups. Callers pick one or the other with no pattern, and some files import both. This makes it unclear which helper is canonical and keeps a redundant class alive. The agreement-signing helper and the comment and post creation screens still go through ResourceUtils2. All of this code should use ResourceUtils alone, with no change in behaviour: the same dialogs, texts, colours, fonts and preference reads.

Today AgreementRequestHelper reaches app resources only through ResourceUtils2. The privacy-read check at the start of the query flow passes ResourceUtils2.getAppContext() to PreferenceUtils.getBoolean("PrivacyRead", ...). getTopActivityRefreshPrivacy gets the top activity through ResourceUtils2.getApplication().getMapAppLifeCycle(). The dialog builders pull every title, button label and change-reason string through ResourceUtils2.getString2. The loading and connection-failure toasts, the medium typeface span and the accent colour span (dark and light variants) read resources from ResourceUtils2.getApplication().getResources(). Nothing in these paths depends on ResourceUtils2 being a separate class. It serves only as a second route to the same application object.

The trouble is the duplication itself. With two helpers offering matching method names, every new caller has to guess, and the codebase drifts further apart. PostCreateFragment, CommentCreateFragment and TracelessHelper show the same pattern, with getString2, getDrawable2, getString, getApplication and getAppContext all going through ResourceUtils2. I want a single helper. ResourceUtils is the obvious survivor because it carries the unsuffixed name, and the suffixed class is the one to retire.

There are two ways to go. I could make ResourceUtils2 delegate to ResourceUtils and leave call sites alone, or I could rewrite the call sites. Delegation keeps two names in circulation, which is the real complaint, so I'll rewrite the call sites. That is a mechanical rename: ResourceUtils2 becomes ResourceUtils, with the method names kept exactly, including the odd getString2 and getDrawable2 suffixes. Renaming those methods would widen the change, and I'd rather do that separately if at all. Before touching anything, I need to confirm that ResourceUtils has each method used here with the same signature and semantics: getAppContext, getApplication returning the type that exposes getMapAppLifeCycle, getString2, getString and getDrawable2. If getApplication returned a plainer Application type, the lifecycle lookup would stop compiling, so that is worth checking first.

In this file I drop the ResourceUtils2 import rather than swap it, because the file probably already imports ResourceUtils for other calls. I need to verify that, or else add the import. In the fragments and TracelessHelper the import line becomes the ResourceUtils one. I should search the whole project for remaining ResourceUtils2 references, since other files outside these probably use it too. Once none remain, the class can be deleted or deprecated.

On edge cases, the calls run at different times. Some run on the dialog's click path, one inside an onFail callback, and one runs at page-check start. If ResourceUtils initialises its application reference at a different point in startup than ResourceUtils2 does, an early caller could see null. The privacy-read check and getTopActivityRefreshPrivacy are the riskiest spots, so I'll check where each helper gets its application set. Null handling of the top activity and the isFinishing check stay as they are. The String.format calls with Locale.ENGLISH and the span construction are untouched apart from where the strings come from.

For tests, I'd pin down that each dialog (the privacy-change pair, the statement change and the agreement change) shows the same title, positive and negative labels and message text as before. Both colour branches should produce the accent colour for their mode. The "PrivacyRead" preference should still short-circuit the flow and clear querying. A compile-level check that no ResourceUtils2 reference remains would also keep the old class from creeping back.